Layout sizes in the chat message adapter are written as bare integers. A -1 or -2 passed to LinearLayout.LayoutParams only reads as "match parent" or "wrap content" if you already know the framework values, and a comment has to explain them. This makes the row sizing for types 32, 33, 34 and 39, and the reset done on every bind, harder to review. The wanted result is sizing code that states its intent through the standard framework names. Behaviour stays identical, including the deliberate 1 px height for type 34.

Right now the adapter builds LinearLayout.LayoutParams from raw numbers. Types 32, 33 and 39 get (-1, -2). Type 34 gets (-1, 1), a one-pixel height that keeps the card collapsed while it stays VISIBLE. The other bind path always resets to (-1, -2), so a recycled row never keeps that 1 px height. Nothing here is broken. The cost is readability: the code needs a comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", and that hint sits on only one branch.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so runtime behaviour does not change. I could define local constants or a helper that builds the params, but the framework names are already the convention and need no new API. The 1 in type 34 is a real pixel height, not a sentinel, so it stays a literal. The comment explaining it stays and loses its now-pointless sentence about -1 and -2. I still need to confirm that ViewGroup is imported in this file.

The same clean-up goes through the chat detail activity's keyboard spacer and voice panel params. There, RESULT_CANCELED and ImagePicker.RESULT_CODE_ITEMS replace 0 and 1004. A test should pin down the heights after bind: types 32, 33 and 39 measure as match-parent width and wrap-content height, type 34 comes out at exactly 1 px while VISIBLE, and a row reused after type 34 returns to wrap-content.